The exam-session list on the booking tab stops at its first page. Pulling up at the bottom never brings in the sessions beyond that page, because load-more reports itself finished at once. When the server answers with a code other than 200, or the body cannot be read, the request never properly ends, so the refresh or load-more state is probably left hanging. Users should be able to page through every session. Failed answers should end the request the same way a network error does.

In BaseYueKaoFragment, mTotalPages starts at 0 and nothing in the class ever sets it. Load-more compares against it and so marks itself finished straight away. The server answer already carries the page count: its inner data object has a "page" field next to the list. I expose it there with getPage() and store it in mTotalPages whenever a code-200 answer is parsed. Load-more can then keep going until that count is reached. Counting rows or guessing from a short page would be worse, because the server states the count directly.

In the same callback, a non-200 code, a JSONException or an IOException only prints a trace or does nothing at all. onError is what ends the request for network failures, and it probably finishes the refresh and load-more state. So I route all three of these paths to it, passing the server's "msg" as the throwable's message when the code is not 200. The list itself still changes only on a code-200 answer.

notiFyData for type 2 appends mListBeansAdd but reports notifyItemRangeChanged with mListBeans.size() as the count. That is the wrong count, and the wrong kind of notice for new rows. With 10 rows and 5 new ones, it should report 5 inserted from position 10, so I switch to notifyItemRangeInserted with mListBeansAdd.size() as the count. A test should seed sessions past the first page, wait for ten rows, scroll to the end, pull up, and expect an eleventh row to appear.